Decoding a QR code or barcode from a captured or stored photo builds its binary bitmap with an unclear class, `com.google.zxing.common.i`. Image-based scanning must use ZXing's standard binarizer so that reading codes from photos works reliably.

Right now TakePictureActivity2 rotates the bitmap, copies its pixels into an RGBLuminanceSource, and wraps that source in `com.google.zxing.common.i` before building the BinaryBitmap that gets decoded. That class name is unclear. It probably does not match anything in the ZXing version we build against, and if it does, nothing tells us which binarizer it is. The fix is to use ZXing's public `HybridBinarizer` directly. I prefer it over `GlobalHistogramBinarizer` because it copes better with uneven lighting in camera photos, and it is ZXing's usual choice for full images.

The same `common.i` construction appears in TakePictureActivity, StorageTakePhotoActivity and StorageOutCaptureActivity3, so I change all of them together. I also need to search the project for any remaining uses. The hints and format setup stay as they are. A test should decode a known QR image through this path and check that it returns the expected text.